ChildUpdatedListView crashes with a NullPointerException when it recalculates its scroll position before an adapter has been attached. The list should handle a missing adapter gracefully and treat it like an empty list, so the stick view still shows instead of the app crashing.

Right now updateScrollPosition calls adapter.getCount() twice, once in the log line and once in the empty-list check. If the view lays out or scrolls before an adapter is set, the adapter field is null and the first of these calls throws. Semantically, no adapter means no items. So I want the same result as an empty list: hideHeader(), which according to the comment there shows the stick view.

I'll read the count once into a local, falling back to 0 when adapter is null, and use that local for both the log and the `<= 0` check. That also keeps the two reads consistent. When an adapter is present, behaviour stays the same, including the branch on getCurrentScrollY() against getScrollHeight(). Other places in the class that dereference adapter probably need a look for the same problem. A test should call updateScrollPosition with no adapter set, expect no exception, and confirm that the empty-list path runs.